The callbacks return their "no value" result through an unclearly named singleton, W5.y_2.a. That makes the code hard to read and ties it to an alias nobody recognises. The callbacks should return Kotlin's standard Unit value instead, so intent is obvious and callers see the usual type.

In StateUpdateAction, both the kind-0 branch and the other branch end by returning W5.y_2.a. The kind-0 branch returns it once the PageViewModel's pending list is empty. The other branch returns it after setting success and finished on the ProgressViewModel. The same alias shows up across many i6 callback implementations. Sometimes it comes through an import of W5.y_2 and sometimes fully qualified. It plainly plays the role of Kotlin's unit. I'll import kotlin.Unit and return Unit.INSTANCE at both exits. The other option would be giving y_2 a clearer name, but that keeps a parallel unit type alive.

This only holds if y_2.a really is the kotlin.Unit singleton. If callers compare against it by identity, a separate object would break them, so that needs confirming. The other callback classes, including ones that hold the value in a local such as MoreAction and LaunchApp, need the same swap. A test should check that both branches of StateUpdateAction return Unit.INSTANCE and that the side effects on the view models are unchanged.